Logging across the app goes through calls with unclear names, such as the `i0` class and `LogUtils.o`, `.L`, `.p` and `.M`. Nobody reading a network callback can tell at what level a message is logged, or even that `i0` is a logger. The call sites should use the plainly named level methods (`LogUtils.d`, `.i`, `.e`), keeping what each one logs, so the logging can be read and maintained.

In this activity, the `onError` callback of the customer import request logs the exception message with `i0.o`. Its `onResponse` logs the raw result with `i0.L`. The select-contact branch logs the serialized `selectedList` JSON with `i0.d0` after saving it under the "selectContact" key. Other screens make the same calls through `LogUtils` with the same odd letters. From how they are used, `o` probably is debug, `L` info, `p` error with a tag, `M` info with a tag, and `d0` probably debug too. I'm going on that reading and not choosing new levels. So `onError` stays at debug and doesn't become error, and responses stay at info. That way the amount of output on each build stays as it was.

The `i0` import also has to become `LogUtils`, or this file won't compile. The same goes for every other file that imports `i0`, and some of those still need a look. Only the log calls change. The JSON parsing, the success-code checks and the `SPUtils` write stay as they are. Beyond a clean build, a useful check is a project-wide search showing that no `i0` references or single-letter `LogUtils` calls are left.